The native ad view handles a successful sort-list response on whatever thread the API callback happens to use. Failures and the load's timeout, however, are handled on the main thread. Success should also be handled on the main thread. That keeps view and state updates consistent and avoids races with the load token check.

Today the onSuccess callback of reqSortList2 compares token against mLoadToken and then calls handleSortListResponse directly, on the thread that delivers the response. The failure path already posts notifyLoadFailed through MainThreadHandler, and a comment says outright that the success path does not. The load and its timeout run on the main thread. So when the token check runs off the main thread, it can race with a new load or a timeout that changes mLoadToken. handleSortListResponse probably also touches views. I'll wrap the success path in MainThreadHandler.post, matching the failure path. I'll also move the token check inside the posted runnable, so it is evaluated on the main thread at the moment the response is handled, not at delivery time. A stale response that arrives just before a reload then gets discarded properly.

The failure branch still checks the token before posting. That ordering probably deserves a look, though I'm leaving it as is. I'll update its comment, because it describes the success path as different, and that will no longer be true. A test should deliver a success on a background thread and assert that handleSortListResponse runs on the main looper. It should also check that a response whose token was superseded before the post runs is dropped.